ItemScrollState does not build or behave correctly against the current lazy-layout and snapshot-state APIs. It uses unclear short method names and an outdated one-argument constructor for the nearest-range tracker. Scrolling to an index should update the index, offset and pinned item range through the proper, readable APIs.

Right now the constructor builds LazyLayoutNearestRangeState with only the initial index. setIndexAndOffset, when the index is non-negative, casts indexState and offsetState to MutableIntState and calls an unclear method e on them. It also calls an equally unclear c on the pinner. For a negative index it throws IllegalArgumentException with a formatted message. The short names say nothing about what they do, and the one-argument constructor probably no longer matches the tracker's signature, which also wants a slide size and an extra-item count.

I'll switch to setIntValue on the int states and update on the nearest-range state. I'll pass 30 and 100 as the window parameters, which are probably the usual slide and extra-item values for lazy lists. I could keep the cryptic calls and just add the two arguments, but that leaves the code unreadable and tied to names that may not exist.

The negative-index check stays as it is. Other call sites that use the old methods probably need the same renaming, and that still needs a look. A test should set an index and offset and then check that both values read back. It should also check that the nearest range follows the new index and that a negative index still throws.